The message classes such as ConfigMessage11 extend a base type called `tbb` and call static helpers on it. That name says nothing about what the class is, so the message code is hard to read and to follow. Every message class should instead refer to the base by a clear, descriptive name.

Right now ConfigMessage11 extends `tbb`. Its dynamic-method switch returns `tbb.e(ConfigMessage11.class)` for case 6, and its static initializer registers the default instance through `tbb.t`. The behaviour is fine; only the name is opaque. The class plays the generated-lite-message base role, so I'm giving it the descriptive name GeneratedMessageLite2. The "2" probably keeps it apart from an existing GeneratedMessageLite type, which I still need to confirm. I'm renaming the type itself and not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a rename only. The static calls `t`, `e` and `l` keep their names and arguments. The rename has to reach every subclass, including TextMessage2, the SettingsMessage classes, DefaultMessage3, TitleMessage and the SenderState ones, where `l` builds the PARSER or messageInfo extension. If any reference is missed, the build fails. A compile of the whole package is the real test, and a quick check that the default instances still register and parse the same way would help.